Some local names in the converter fragment say the wrong thing, and the same goes for the currency fragment. The spinner helper takes its array resource as a bare "data" int, and the news menu item is held in a variable called "newsRefresh". They should be renamed so readers aren't misled, with no change in behaviour.

In ConverterFragment, setupSpinner takes an int named data and passes it to ArrayAdapter.createFromResource as the array resource. "data" hides that it must be a string-array resource id, so I'll call it arrayResId. In the menu code, the item found by R.id.menu_news is stored in newsRefresh. That name makes it look like a second refresh action next to menuRefresh, when it is really the news item being hidden. Calling it menuNews matches the id and the existing menuRefresh style.

The new names are local, so no callers outside the method need to change, and the null check with setVisible(false) stays as it is. The same clean-up is happening in CurrencyFragment, where statsHelper becomes prefs and touchHelper becomes touchCallback. I should check that no leftover references to the old names remain. A test only needs to confirm the spinners still fill and the news item stays hidden.